The page-size lookup helper that the page settings dialog relies on has a muddled set of method names: one returns the list of names, one finds an index from a width and height, one returns a size by index and one returns the custom entry, and the names don't read as a family. The helper is being given consistent names. The dialog must call the helper under its new names, with no change in what the user sees. The named-size combo must still pick the right entry in portrait and landscape, still fill the width and height fields, and still leave them alone for the custom entry.

The dialog talks to PageSizes in a few fixed places. Each of the three blocks that build the page group fills pageSizeCombo from PageSizes.getNames(). Each then selects an entry with PageSizes.indexOf. When settings.getFlag() is 1 it passes settings.getIndex() and settings.getSpan() in that order, and otherwise it passes them swapped, so a landscape page matches the same named size as its portrait form. The two handlers that react to typed width and height do the same swap based on portraitButton.getSelection(). onWidgetSelected and updateFromPageSize go the other way. They call PageSizes.getPageSize with the combo's selection index and compare the result against PageSizes.getCustomSize() to decide whether to overwrite the text fields.

The helper's methods are being renamed to getSizeNames, indexOfSize, getSize and getCustom. The old names stop existing, so every call site here has to follow. Nothing about the dialog's logic is wrong. The change is purely so the dialog keeps compiling against the helper and reads consistently with it.

I could keep the old names on PageSizes as thin delegating aliases and leave this file alone. I'd rather not. That leaves two names for each operation, and the next reader has to work out that they are the same thing. So I update each call in place with the same arguments and leave the argument order, the portrait/landscape branching and the listener juggling exactly as they are. The removeModifyListener calls and the removeSelectionListener/addSelectionListener pairs around the updates must stay where they are. Otherwise the combo and the text fields would ping-pong updates through onTextModified.

Two assumptions carry over and need checking in the renamed helper. First, the custom test is an identity comparison, size != PageSizes.getCustom(). getCustom must hand back the very same instance that getSize returns for the custom slot, not a fresh or equal copy. If it didn't, choosing the custom entry would overwrite whatever the user typed. Second, indexOfSize must return positions in the same order as getSizeNames. Its result for dimensions that match no named size also has to stay the same as before, probably the custom entry's index, because the combo selects whatever comes back without checking it. If the rename also touched the parameter order of indexOfSize, the carefully swapped arguments here would silently invert portrait and landscape. So I'll confirm it still takes width then height.

Other callers of the old names probably exist outside this dialog, for example in print or export code. They need a search for getNames, indexOf, getPageSize and getCustomSize on PageSizes. I also need to be careful not to confuse indexOf with unrelated String or List calls. The comments in this file describe the behaviour without naming the helper methods, so they can stay as they are.

A test should pin down the behaviour rather than the names. Opening the dialog with flag 1 and a known named size should select that entry. Opening it with the other flag value and the width and height swapped should select the same entry. Choosing a named size should fill both fields with its dimensions. Choosing the custom entry should leave typed values untouched. Typing the dimensions of a named size, in either orientation, should move the combo to that entry. Typing something unmatched should land on whatever the helper reports for no match.